The shared voice player in the audio package is still called AudioPlayer2. The name reads like a leftover second draft and says nothing about what the class is. It is used in chat voice messages, todo voice notes, the location message list, the gallery message dialog and the listen-audio screen. Give it a clear, app-level name everywhere it is referenced. Playback behaviour must stay exactly as it is.

Every caller reaches the player the same way, through the getInstance() singleton. They call stop(), and those that start playback also call play(url) and assign themselves or an anonymous object as the single AudioPlayerListener. Here, MsgViewHolderAudio stores the instance in the lateinit audioControl field, and its inner PlaybackListener implements the nested AudioPlayerListener. Nothing in the behaviour needs fixing. The problem is the name AudioPlayer2, which implies a sibling "1" and hides that this is the app's one shared player. I'll rename the class to AppAudioPlayer and keep the audio package, the nested interface name and the getInstance() access. That way each call site only needs its import and its qualified references changed, with no signature changes.

Other files need the same edit: TodoAdapter, TodoCreateDialog, AudioPlayClickListener, WLSMessageAdapter, GalleryViewerContentMessageListDialog, HideNavClickHandler, CallbackDispatcher and probably more. I also need to update comments that name the old class, such as the one in HideNavClickHandler. Some callers set listener and others set audioPlayerListener. I'll leave those property names as they are, and I still need to check how they relate. There's nothing new to test. A successful build is the main check, plus a quick manual check that tapping a voice row still starts, animates and stops the shared player.